The tag student detail edit screen no longer matches the shared helpers it depends on. It imports the loading observer from a package the rest of the app has moved away from. It also calls the permission helper and the cache's upload method by names that no longer line up with what sibling screens use. The screen needs to build and behave as before. That means requesting storage permission before picking photos, then uploading the chosen marker images.

This activity still imports LoadingObserver from com.veltetix.biqin.util.http.callback. The leave-request screen now takes it from com.veltetix.biqin.b.http.callback, and BaseObserver in this same file already comes from that package. I'll point the import there too. When the picture icon or label is clicked, the code records clickedPosition and goes through PermissionUtils.request. Other screens now call PermissionUtils.requestPermissions with the same activity, callback and permission array, so I'll switch this call over and keep the callback body as it is. The existing comment about request code 1 versus the 1001 check in onActivityResult still holds, since MatisseLauncher maps between them.

For the upload, uploadMarkerImages calls uploadFiles on the cache. I'm renaming that call to uploadImages. I still need to confirm the cache service exposes uploadImages with the same signature, taking a list of files and an observer of BaseBean<List<UploadFile>>, so handleSuccess keeps updating the UserMarker at clickedPosition. I'm not adding a wrapper that keeps the old names, because other screens already use the new ones. A check should cover two things. Granting storage permission must open the picker. A successful upload must update the marker for the row that was clicked, not another row.